In the image-and-text live detail screen, the page-change listener on the content ViewPager uses meaningless parameter names (arg0, arg1, arg2). This makes the indicator offset calculation and the tab-switching logic hard to read and easy to get wrong. Rename them so each callback says what it receives, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on liveContentVP has three callbacks whose parameters are all named argN. In onPageSelected the switch on arg0 picks which tab to check, starting with liveBroadcast for page 0. In onPageScrolled the indicator's leftMargin is set to (arg0 + arg1) times the indicator's width. The comment above it already talks about "page index" and "scroll fraction", but the code does not say which argument is which. onPageScrollStateChanged has an empty body. The fix is to use the names from the ViewPager callback contract: position, then position, positionOffset and positionOffsetPixels, then state.

This is a pure rename inside each method, so the switch cases, the margin formula and the empty state handler keep their exact logic. positionOffsetPixels stays unused, and I keep it that way instead of reworking the margin math. Nothing outside these methods refers to the parameters, so no other code has to change. A test adds little here. At most, a manual scroll between pages should still move the indicator and check the same tabs as before.